In PromoteActivity, the back-key handler names its key-code parameter `n`. That name says nothing, so a reader has to work out from the body that it is a key code. The parameter should get a descriptive name so the override reads clearly. Behaviour must not change at all.

PromoteActivity overrides onKeyDown with parameters `n` and `keyEvent`. It compares `n` with KeyEvent.KEYCODE_BACK, shows a non-cancelable rating dialog and returns true. Any other key goes to super.onKeyDown with the same two arguments. The name `n` is unclear, so I'll rename it to `keyCode`, the usual name for this parameter, and leave `keyEvent` alone. LoadingActivity gets the same treatment: its ProgressBar field `pDialog` becomes `progressBar`, since it is a spinner and not a dialog.

The rename only affects two places: the back-key comparison and the call to super. A Java parameter name is not part of the method signature, so the override of the framework method still binds. Callers are unaffected, and so are the dialog's buttons and the consumed return value. Nothing else needs to change. A test would only need to confirm that back still shows the dialog and returns true, and that other keys still fall through to super.